The AppConfig fields that hold the last compilation ID and episode ID are named lastActiveTime and lastSyncTime. That reads like timestamps, so anyone reading the request header or analytics code gets misled. They should be renamed to say what they hold. Behaviour stays the same.

In BaseApi, the header builder adds "compilations-id" from AppConfig.lastActiveTime and "episodic-drama-id" from AppConfig.lastSyncTime, each only when the value is above 0. EpisodeUnlockController sets these fields to episode.compilationsId and episode.id just before it opens VipDialog. VipDialog then logs them in the "recharge_show" event. Nothing here treats them as times, so the names are simply wrong. They also sit beside real time fields like lastReportTime and launchTime, which makes a mix-up more likely. I will rename them to lastCompilationsId and lastEpisodicDramaId and keep the Long type and the 0 default.

This is a plain rename. The "> 0" guards stay, and so do the header and event keys. I have to update the declaration in AppConfig and every reader and writer: BaseApi, EpisodeUnlockController and VipDialog. I should also search for any other references, and check whether AppConfig persists these fields under a key tied to the property name, because renaming would then drop the saved values. A test should confirm that both headers are sent with the episode's IDs after an unlock and are left out when the values are 0.